The happenings tab, which lists what the users I follow have been doing, has no endpoint on the message API to load its rows. HappeningFragment needs to fetch one page of these happenings from the server so the list can show real content and be refreshed.

The nested Message interface in MessageApi already declares coroutine-style Retrofit calls such as fetchThingsAround, which posts a start_id field and returns ApiModel of Rows of ThingsAround through a Continuation. It has nothing for the followed users' happenings, so the repository and HappeningViewModel have nothing to call. The server exposes UserFlow/Happening, so I am adding a suspend-style method for it. It is marked POST, carries the isCoroutinesApi:1 header like its neighbour, and returns ApiModel of Rows of HappeningBean.

The method takes no paging field, because the view model loads a single page on first observation and reloads it on refresh(), instead of going through a PagingSource as the notices do. MessageRepository then needs a getHappening that wraps the call in safeApiCall and executeResponse. A test should check that the call posts to UserFlow/Happening and that the rows come through as HappeningBean.